The detail-page test for books only checks the routing plumbing. It asks the route builder for page type 0, resolves the postcard by hand, and then opens the book page directly. It never proves that tapping a book card in the listening feed actually reaches the book detail page. A broken card click, or a wrong id in the jump, would slip through. The test should start from the real home feed, tap the book's card, follow it to the detail page, and confirm the server was asked for that specific book's detail as entity type 1.

Today theDetailRouteOpensTheBookDetailPageWithTheServersDetail builds a Bundle and calls RouteBuilder.routeOf(0, extras). It asserts that publish_type is 0 and runs LogisticsCenter.completion on an ARouter postcard to check that the destination is ResourceDetailActivity. After that it calls openBook(), which is a separate path that skips the card entirely. The last assertion only looks for entityType=1 in the detailPage query, so any book id would pass. The test covers the route table, not the user's path from the feed.

I want to drive it end to end through the AppStart helpers. I serve the /p10/listenbar fixture, launch home, and poll with idle plus findByIdOrText until the card "书一" appears. The loop is bounded at 200 tries with a short sleep. Then I click the card, switch the backend to the /p10/detail fixture, and take the followed activity as a DetailActivity. Asserting its class is ResourceDetailActivity replaces the postcard check with the real destination. The existing checks for BookDetailFragment and the rendered title, author, status and narrator strings stay as they are. I tighten the request check to id=101&entityType=1 so the card's own id has to travel through the jump. That value probably comes from the listenbar fixture and needs a look there.

The tricky part is ARouter's context. The card's jump starts the activity from ARouter's stored context. In a shared Robolectric JVM, _ARouter.mContext keeps the application from the first test that initialized it. That stale context would send the start to an application other than this test's. So I set the private static field reflectively to RuntimeEnvironment.getApplication() before launching, which matches what a single app process would have. I reach it through Class.forName because _ARouter is internal. Re-initializing ARouter instead would probably be refused once it is already initialized.

Cleanup: the Bundle, LogisticsCenter and ARouter imports go away. File and assertTrue must already be imported or need a check. The test name changes to describe the card-driven flow. openBook() may still be used by other tests, so I leave it alone.